The message screen has three related faults. If the user pulls to refresh while a "load more" request is still in flight, the two responses can collide: the refresh result may be appended, or the later page may overwrite the fresh list. The refresh should wait for the pending page and then run, with the spinner visible meanwhile. The push-setting switches also record each enabled item by its server status value rather than by which setting it is, so the saved selection is wrong. Finally, after changing push settings, the on-screen settings are never reloaded to match the server.

Today the load-more path clears queryString, sets isRefreshing to false so the response is appended, and sends a page_size 100 request. requestFirstPage sets isRefreshing to true, shows the spinner, resets pageIndex to firstPage and sends its own request. Nothing connects the two. Both responses arrive in returnMineSystemMessagesYDListData, which decides whether to replace or append by reading isRefreshing at the moment the response is handled. So if a refresh starts while a load-more is outstanding, the older page response is read with isRefreshing already true and replaces the list, or the flags and pageIndex are otherwise mixed up between the two requests.

I don't want to cancel the in-flight call or track request ids; the presenter API probably offers neither cheaply. Instead I'll serialise them. A loadingMore flag goes true when load-more fires. requestFirstPage checks it first: if set, it records refreshPending, shows the spinner so the pull gesture still gets feedback, and returns. When the load-more response is handled, loadingMore goes false at the top of returnMineSystemMessagesYDListData, and at the end of that method a pending refresh is cleared and requestFirstPage is called again, which now goes through normally. Calling requestFirstPage (not duplicating its body) keeps one place that sets up a first-page request.

The failure path matters too. If load-more fails, the method that hides the spinner with swipeRefreshLayout.setRefreshing(false) and re-enables load-more needs to reset loadingMore and honour refreshPending as well, otherwise a single failed page would block every later refresh. There the spinner is turned off and then immediately back on by requestFirstPage, which is acceptable. I need to check that the end of returnMineSystemMessagesYDListData is actually reached on every branch; an early return before the pending check would strand the refresh until the next response. A refresh's own response also resets loadingMore to false, which is harmless.

Separately, the push-setting parsing: for each of the four switches, when a setting is enabled, statusValue, upValue, downValue and amplitudeValue are currently built from getStatus() of the list item plus a comma. That stores the item's status value, not an identifier of which setting it is, so whatever is assembled from these strings later cannot tell the settings apart. I'll use fixed keys: "status,", "up,", "down," and "amplitude", the last without a trailing comma since it comes last. I should still look at where these four values are concatenated and at the switch listeners that set them, to confirm they use the same keys and that the amplitude value not ending in a comma fits the concatenation.

After returnChangeAbnormalPushSettingData shows the toast, the screen keeps whatever state it had locally, so a rejected or partly applied change is invisible. I'll add requestPushSettingList, which builds platform, access_token and tradition_chinese, signs them with ParamSigner.sortParams and MyApplication.computeSignature over the joined query string exactly as the other requests do, and calls mPresenter.getAbnormalPushSettingList. It resets queryString first, because that field is shared and would otherwise carry leftovers into the signature. If the initial settings load elsewhere builds the same parameters, it could probably call this helper too.

A test should pin down that a refresh triggered while load-more is pending sends no request immediately, keeps the spinner on, and sends exactly one first-page request after the load-more response, whether that response succeeds or fails, and that the later page is appended rather than replacing the list. For settings, parsing an enabled item should yield the fixed key, and a successful change should trigger one settings reload.